Data-layer classes such as the URL redirect service and the AI chat agent Koin module depend on the in-house `HttpClient2` wrapper instead of OkHttp's own client type. Consumers want them to depend on `OkHttpClient` directly, so the wrapper can be removed and the networking stack stays uniform.

`UrlRedirectServiceImpl` takes its client as `http.HttpClient2`. It builds OkHttp `Request`s, gets `Response`s and times calls through `FirebasePerfOkHttpClient`, so in practice it already works with OkHttp. The wrapper type sits only on the constructor. The AI chat agent module has the same problem: it pulls `HttpClient2` from Koin under the "okHttpDefault" and "okHttpAiChatAgent" qualifiers and hands it to `RetrofitBuilder.build`. I'll change the constructor parameter to `okhttp3.OkHttpClient` and fix the imports. I won't add an adapter that exposes the wrapper as OkHttp, because that would keep a type around that nothing needs.

Other files have to change with this one. The Koin modules that bind the named clients probably need to provide `OkHttpClient` under the same qualifier names. `RetrofitBuilder.build` probably needs to accept `OkHttpClient`. Whatever constructs `UrlRedirectServiceImpl` has to inject the new type. If any qualifier is still bound only as `HttpClient2`, resolution fails at runtime, not at compile time. A Koin `checkModules` test should confirm that every named `OkHttpClient` resolves. A redirect test against a mock server should confirm that the service still follows redirects and logs IO errors through `ErrorLoggingTool`.